When a mob's renderer throws partway through drawing a morphed player, the frame loses everything that renderer had already drawn. The player shows up as a bare player body with a name tag instead of as the morph. The capture of the mob's model parts has a second problem: a throw can leave the "currently capturing" state wrong, which breaks any capture that was already running around it. A faulty third-party renderer should cost at most the parts it never drew. What it did draw should still appear and still be captured, and the surrounding capture state should come back intact.

The existing test in MorphTest swaps in a pig renderer that pushes a pose and then throws. It checks three things: that the frame after the failure draws "name_tag 1, player 24", that the pose stack is cleared, and that "threw while drawing" is logged. So today a throwing renderer is survived, but its output probably counts for nothing. The player is drawn as if unmorphed, with one name tag. That test renderer never draws anything before it throws, so it says nothing about the realistic case, where a renderer emits some geometry and fails afterwards.

I want the test renderer to match that case by calling super.render first and only then pushing a pose and throwing. The pig's own buffers then hold real geometry when the exception hits. The frame expectation becomes DRAWN_AS_PIG, the same string the plain pig morph produces. Whatever reached the buffer source before the throw must be kept and shown, along with the morph's name tag. The existing checks that the pose stack comes back clean and that the warning appears once stay as they are.

The second half concerns model capture. MorphRenderHandler.capture runs the mob's renderer and collects its model parts into a capture object. That object is probably published through a static ModelCapture.active slot, which the part-rendering hooks read. If capture sets that slot and then lets the renderer's exception unwind past its reset, the slot keeps pointing at the inner capture. A plain null reset on exit would break things the other way, by clearing any capture that was already running outside. So capture has to remember the previous value and restore it in a finally block. It also has to catch the renderer's exception itself and return what it collected, not propagate it. I prefer that to a general guard further up the call chain. The slot is owned by capture, so capture is the one place that can restore it correctly for every caller.

The test should set an outer capture in ModelCapture.active and then call capture on the pig while the throwing renderer is installed. It asserts that two parts came back, which are the pig's two parts drawn by super.render before the throw. It asserts with assertSame that the outer capture is back in the slot, and finally sets the slot to null so later tests start clean. Getting the morph mob takes a chain through MorphHandler.getMorphInfo(remote).nextState.getEntityInstance(client, remote). Another test already spells that out, so I'll pull it into a small mob() helper and use it in both places.

The remaining edge cases are these. The exception can come after a pushPose, so the pose stack still has to be unwound, as it is now. The transition path blends parts from the old and new morphs, so a partial capture there should still blend what it has and not drop the whole morph. I still need to check how the transition code handles a short part list. The frame path and the capture path probably share the same try/restore shape, and I'll keep their logging identical so the count of "threw while drawing" messages stays at the one the test expects.

Beyond this, the import widens to com.dalnevio.client.render.* because the test now uses ModelCapture beside MorphRenderHandler. A few comments in the test, in MorphNetwork.onSync and in MorphHandler.setMorph get shortened, dropping some of what they say. No behaviour changes for players whose morph renderers draw normally.